The SlideShowView's JavaScript bindings do needless work when reading transitionDuration and slideDuration. Each read stores the proxy's value in a temporary, unboxes it with intValue(), and reboxes it into the result. That makes the binding harder to read and hides what it actually returns. The other module and proxy prototypes are getting the same tidy-up. Scripts should see the same numeric values as before. The binding code should simply return what the SlideShowViewProxy reports, with no behaviour change for normal values.

Four places read the durations from SlideShowViewProxy. Two are the Rhino-style function bodies, which assign into an Object rhinoResult inside a try/catch that rethrows through Context.throwAsScriptRuntimeEx. The other two are getter_transitionDuration and getter_slideDuration, which return Number. All four put getTransitionDuration() or getSlideDuration() into an Integer j_result and then call intValue(). That result gets autoboxed straight back into an Integer. The round trip adds nothing: assigning the proxy's return value directly to an Object or Number gives the same boxed integer. The getters also declare a Number rhinoResult that starts as null and is never needed.

I'm choosing a direct assignment or return over other options, such as keeping the temporary with an explicit Integer.valueOf. That matches the edits being made in the radio player prototypes, so the generated-style bindings stay consistent. The try/catch wrappers and the debug logging in the getters stay exactly as they are.

The one edge case is a null Integer coming back from the proxy. I still need to check whether the proxy methods return int or Integer. If they return Integer, the old intValue() call would throw a NullPointerException on null: the catch converted it to a script error, and the getters let it propagate. After this change, null would be passed through instead. If the methods return a primitive int, there is no difference at all. A test should read both properties from script after setting them and confirm they come back as the same numbers.